The encrypted backup test and the local backup test each carry their own copy of the "restore the newest backup from the Restore tab" steps, and the copies have drifted. The encrypted test never checks that the restore reaches the progress page. One shared flow is wanted so both tests check the same thing.

Right now EncryptedBackupTest repeats the restore steps inline. It opens the Restore tab through LocalBackupTest.restoreTab(), clicks the first item and waits for the next Activity. It then waits for R.id.action_button to become enabled, clicks it, steps to the next activity and waits for state.txt to reappear. LocalBackupTest's restoreTabBringsTheAppDataBack does the same, with one extra step: it asserts that the activity after the click is a ProgressPageActivity. The encrypted copy drops that assertion, which is why the two differ.

I'll move the whole sequence into a static helper in LocalBackupTest, restoreFromRestoreTab, which takes the file to wait for. Because the helper keeps the ProgressPageActivity assertion, the encrypted test now checks it too. Both tests call the helper and still assert the restored contents themselves. The android.view.View and android.widget.ListView imports in EncryptedBackupTest then go unused and can go.